Clearing the stored popup state for one page also wipes the state of any other page whose name begins with the same text; cleaning up "home" erases keys for "homepage". Cleanup should remove only the keys that belong to the page being cleaned.

Right now `cleanUp` collects every key in the preferences that starts with "page#" followed by `response.name` and deletes them. Nothing marks where the name ends, so the prefix for one page also matches any page whose name extends it, and cleanup for one page quietly deletes another page's popup records. The doc comment says these are the fallback keys from `makeKey` for every lastModified of the page. I believe `makeKey` puts "lmt#" right after the name, but I still need to check that before relying on it.

If it does, the fix is to end the prefix with "lmt#" as well, so matching stops at the name boundary. This is simpler than parsing each key back into its parts. The comment needs updating to match. One edge case remains: a name that itself contains "lmt#" could still collide, which seems unlikely. A test should store keys for "home" and "homepage", clean up "home", and assert that only the "home" keys are gone.